The word-count picker in the recite setup fragment can crash or show a wrong selection when the saved count is not an offered option and 8 is not offered either. It should fall back to the first option then. The fragment also lacks a no-argument constructor, which the system needs to recreate it.

Right now the dialog clamps wordReciteDetail.word_num into [minSize, maxSize] and looks the result up in countList. If it is missing, it switches initCount to defaultCount and looks that up too. Nothing checks the second lookup, so when countList does not contain defaultCount, currentIndex stays -1. initCount then holds a value the list cannot show, and any later indexing with currentIndex probably fails. I'll clamp the fallback index with coerceAtLeast(0) and then take initCount from countList at that index. That keeps the index and the displayed value in step, and it is simpler than adding another branch. The one gap is an empty countList, where index 0 would still fail. Whether that can happen still needs a look. I'll also update the comment to describe the new fallback.

Separately, the fragment has only the (isHomeWork, words) constructor. Fragment recreation needs a public no-arg one, so I'll add one that delegates with false and null. Tests should cover three cases: a saved count in the list, a count missing from the list when defaultCount is present (expect 8), and a list without 8 (expect index 0 and the first value).